The show-side message registry still builds its id-to-class table with the old `DispatchMap` type from the dispatcher util package, but the dispatcher now works with `DispatcherMap`. Registering this table on a channel should compile and behave like the other registries, so show messages such as `GetEnterRoomInfoSuccessMsg` and `VideoLivePlayingMsg` resolve to their ids and are not dropped as unregistered.

Right now `ShowMsgClassRegistry` declares `messageClasses` as `DispatchMap<Integer, Class<? extends BaseInterModuleMsg>>`. It fills the map in a static block (1 → `GetEnterRoomInfoSuccessMsg`, 2 → `VideoLivePlayingMsg`, 3 → `ActivityFinishMsg`, and so on) and returns that same instance from `getMessageClasses`. The dispatcher side uses `DispatcherMap`, a `LinkedHashMap` with `keyOf`, and `MessageDispatcher` uses `keyOf` to find a message's id. So the old type name is the mismatch. I will switch the import, the field, the constructor call and the return type of `getMessageClasses` to `DispatcherMap`.

I am not adding a converting wrapper, because after the rename the class will have exactly the type the dispatcher expects, and one type across registries is simpler. `MsgClassRegistry` gets the same rename, and `MsgTypeRegistry` renames `getRegistry` to `getMessageTypes`. Every caller of `getMessageClasses` still needs a look in case it holds the result in a `DispatchMap` variable. Returning the shared mutable map stays as it is. A test should register this map on a channel, post a `VideoLivePlayingMsg`, and check that `getMsgId` gives 2 and that subscribers for that id receive it.